The test server harness fires Fabric events through each event's invoker when registering commands and when an entity unloads. That path goes through the event's own dispatch machinery, which the harness may not fully support. The harness needs to reach every registered listener for command registration and entity unload directly, without relying on the invoker.

Right now the harness initializes the mod from the main entrypoint listed in fabric.mod.json. It then calls CommandRegistrationCallback.EVENT.invoker().register with the dispatcher, a null second argument and class_2170.class_5364.DEDICATED. On an "unload" command it removes the entity from world.entities, stores it in saved, and calls ServerEntityEvents.ENTITY_UNLOAD.invoker().onUnload. Both calls depend on whatever invoker the event type builds. In this lightweight harness the invoker is probably not wired to call all listeners, or it drags in machinery that I don't want here.

My plan is to iterate EVENT.listeners and call each listener with the same arguments. This needs the event class in the harness to expose a listeners collection that holds what register() adds, and I still need to check that in the other files. Listener order should match registration order. A test should pin that two registered listeners both fire once on command setup and once on unload.